When a Wocky Jab hits a block, its effects go wrong in two ways. At negative coordinates the handler acts on the wrong block, because the hit position is truncated toward zero. A hit at -0.5 lands on block 0 instead of -1. The random effects, a random block swap or a lightning strike, also fire on client worlds and when the targeted spot is air, since the guard around them is empty. The jab should act only on the server, only on a real block, and only on the block it actually hit, whatever the coordinate's sign.

Today blockCollision turns the double position into block coordinates with an (int) cast. That truncates toward zero, so -0.7 becomes 0. For any negative x or z with a fractional part, the block that is looked up, and possibly replaced, is one over from the one hit. Below it there is a condition, `!world.field_72995_K && !world.func_147437_c(xPos, yPos, zPos)`, which is meant to limit the effects to the server and to non-air blocks. Its body is empty, though, and the chain of isBetween branches runs after it no matter what. So the block swap and the lightning bolt happen on the client and on air.

For the coordinates I want floor, not truncation. MathHelper.func_76128_c rounds down, which matches how block positions map for negative values. I will use it for all three axes and update the comment to say -0.7 becomes -1. I could write Math.floor with a cast, but the helper already exists for this and reads the same way elsewhere.

For the guard, the fix is to move the whole isBetween chain inside the existing condition, rather than adding a second check to each acting branch. The empty branches for 201 to 1000 stay as placeholders inside the block. randomNum is still drawn before the check, so the random sequence is consumed the same way either way. The lightning bolt still spawns at the raw double x, y, z, not at the floored values. The 0–100 and 101–200 bands keep their roughly 10.1% and 10% odds.

Tests should pin down several cases. A hit at -0.5, -0.5 replaces the block at -1, 63, -1 and leaves 0, 63, 0 alone. A client world, or air at the target, gets neither a block change nor a lightning entity. On a normal server hit, randomNum 50 places the random block, 150 spawns lightning at the hit's y, and 500 does nothing. That needs the handler's and GGUHelper's rand to be injectable, which the test setup probably handles by reflection.